The names ModalComponent and ImageDefaults are each shared by several unrelated things: a file-system helper, a web-view component, dialog parameters, a formatter base, a slider callback holder, and file-error factories. Each role should get its own clear name so readers can follow the code. Behaviour must not change.

Today SwitchLambda takes a ModalComponent in its constructor but never keeps it. It stores only kind 5 and the path string. When it runs, it tries to create that directory. If the path already exists, the outcome carries ImageDefaults.fromPath(str). If mkdirs succeeds, the outcome is Unit. If mkdirs fails, or anything throws, it carries ImageDefaults.fromError(str, th or null). Neither name says what the thing does. ModalComponent here means a file-system bridge, and ImageDefaults here means a factory for file errors. Elsewhere the same two names mean a modal dialog, a web-view component, a formatter, a slider holder and a payment-lookup default. I split them by role rather than adding comments, because comments would leave every call site still misleading.

In this file I switch the parameter type to FileSystemBridge and the error calls to FileErrors, keeping the same methods and arguments. DispatchingCallable, MultiActionLambda and the other users of the old names need the matching renames. ImageDefaults now keeps only its payment-default meaning, so I have to check that no file-error caller still points at it. A test should pin the three outcomes (existing path, successful mkdirs, failed mkdirs) and confirm the error values are unchanged.